The clock-in map screen has several small faults. Each time the clock range loads, another fence circle is drawn on the map, so circles stack up and the overlay darkens. After a clock-in attempt, the server message toast appears twice for the handled result codes. A reverse-geocode callback that returns no address crashes the fragment. The location permission result also does not reach the fragment's own handler. The screen should show exactly one current fence circle and at most one toast per result. It should ignore empty geocode results and react to the user's permission choice.

Right now the range-loading path parses the range coordinates and radius and calls aMap.addCircle with a fresh CircleOptions every time. The returned Circle is thrown away. Whenever the location data reloads, and the clock result handler always calls presenter.actionLoadLocation, the map gets another translucent circle on top of the previous ones. I'll keep a clockCircle field holding the Circle that addCircle returns. Before drawing, I'll remove the old one if it exists. That beats calling aMap.clear(), which would also wipe the location marker and any other overlays.

In the clock result handler, the switch already shows ToastUtils.showShort(simpleBean.getMsg()) in at least case 4, and after the switch it unconditionally shows the same toast again, so the user gets two. I'll drop the trailing call and add a default branch that toasts, so codes with no case still produce a message. The other cases probably toast too, but I should check that each one shows its message exactly once.

The geocode callback already null-checks tvClockLocationText because it can fire after the views are cleared. It still calls regeocodeResult.getRegeocodeAddress().getFormatAddress() with no check, and a failed lookup can pass a null result or a null address. An early return when either is null avoids the crash. It also leaves setAddress at its last value instead of overwriting it.

startRequestPermission uses ActivityCompat.requestPermissions on getActivity(), which sends the result to the activity and not to this fragment. Switching to the fragment's own requestPermissions(LOCATIONGPS, 321) sends it to the fragment's onRequestPermissionsResult. I need to confirm that this fragment's override handles code 321 and that the host activity calls super so the result is passed on.

Tests should cover these points. Repeated range loads leave exactly one circle on the map. A code-4 result and an unknown code each toast once. A null regeocode result or null address neither throws nor changes the stored address. Granting permission reaches the fragment's handler.